Place ratings in the collection place views work backwards. When the guest setting says ratings should be shown, the view clears them. When it says they should be hidden, the view goes and loads them. The sequential place view and the Java place view both need fixing, so ratings appear only when the setting allows them. The sequential view also still calls the old Utils helper to draw the title's left icon and should stop doing so.

In setRatings, the check on GuestHelper.get().showPlaceRatings() is the wrong way round. When it returns true, the code calls ratingHelper!!.setRatings(null) and clears the ratings. Only in the else branch does it call point.getRatingsTask on CollectionPlacesAdapter.EXECUTOR and apply the result. The Java CollectionPlaceView has the same inverted condition, so I'll negate the check in both places. That keeps the existing branch bodies and avoids rearranging them. Either fix works, but negating the check keeps the load path in the else branch as it is now. The rule that ratingHelper only exists outside edit mode stays the same. A test should stub showPlaceRatings to false and check that setRatings(null) is called and no ratings task starts. With the flag true, it should check that the task result reaches the helper.

While I'm in this file, displayLeftCompoundDrawable is now a top-level function in com.zalletra.util, so the Utils import goes away and I call the function directly. Its arguments stay the same: the drawable id, the 20 by 15 dp size scaled by density, titleView, and -1. Other call sites of Utils.displayLeftCompoundDrawable probably need the same update and still need a look.